The fingerprint password verification screen in the "my" module has no ARouter route, so other modules cannot open it through ARouter navigation. It should be reachable that way, like the module's other pages, so callers do not need a compile-time dependency on the activity class.

FingerprintPasswordVerityActivity is an ordinary BaseMvpActivity with no ARouter annotation. ARouter's annotation processor only builds route-table entries for classes marked with @Route, so a build request for this screen finds nothing and fails. The same gap exists across the module. I'm adding routes to HisDealActivity, SettingActivity, AboutActivity, My4SFragment, VisitorMyFragment and others at the same time, all under a "/my/" group prefix.

A plain Intent would also open the screen, but it needs the class on the caller's classpath, and that defeats the module split. So I'm annotating the class with path "/my/FingerprintPasswordVerity" and importing the Route annotation. The path has to stay unique inside the "my" group. It should also match whatever string callers pass to ARouter.build, so I still need to check any existing call sites and any shared path constants. A test should check that navigating to that path resolves to this activity.